Several classes, including the attachment uploader and a number of repositories, build their reactive streams through an opaque `w7` package (`q_2.v`, `.b`, `Z0`, `h0`, `F0`). These names are unreadable. They hide that the code uses standard RxJava Observables, which makes it hard to follow and maintain. The code should read as ordinary RxJava with the same behaviour.

Today AttachmentUploader imports `w7.q_2` and creates its upload stream with `q_2.v`. The emitter pushes prepared parts through `subscriber.b`. It combines the original and thumbnail uploads with `q_2.Z0`, and the combiner keeps only the first response. By how they are used, these look like Observable.create, onNext and zip. Other classes follow the same pattern: `h0` works like just and `F0` works like subscribe, and `r_2` is the emitter type. I can bind the alias `q_2` to `io.reactivex.Observable` through an import alias. That keeps every type signature, such as `q_2<EmptyResult>`, unchanged, and I only swap the call names.

This is not a full rename of `q_2`. Keeping the alias keeps the change small across the many files that share it. Behaviour must stay the same. In particular, the zip combiners must still return the first argument, so the thumbnail response is dropped and the original file's response or metadata passes on. Any other files still importing from `w7` need a look. A test should check that the upload Observable emits the original file's result, and that an exception thrown while the parts are prepared surfaces inside the stream.